On the heat map screen, picking a car group draws its heat map. If I then pick another group that has no data, I get the "没有数据！" (no data) dialog, but the previous group's heat map stays on the map. That makes it look as if the second group has data. When a request comes back empty, the map should be cleared before the dialog appears. The map view on this screen should also follow the activity's lifecycle (resume, pause, save state, destroy), as the map component expects, so it doesn't leak or misbehave across pauses.

In the success listener, aMap.clear() only runs after the status check passes and the points have been converted. When the status is "0", the listener shows the "没有数据！" dialog and never reaches the clear. The tile overlay from the earlier query is left in place. The fix is to clear as soon as any response arrives, right after dismissing the load dialog and before looking at the status. Every path then starts from an empty map, the no-data one included. I considered clearing only inside the status-"0" branch. Clearing once at the top is simpler and covers every branch. If parsing throws a JSONException, the map also ends up empty rather than stale, which seems right. Whether the failure listener should clear too is worth a look, but that isn't what's being asked.

The MapView is currently a local variable in the setup code. It gets onCreate, but nothing forwards onResume, onPause, onSaveInstanceState or onDestroy to it. I'll promote it to a field so the activity's lifecycle overrides can call those methods. onDestroy already exists and dismisses the load dialog, so I'll add mapView.onDestroy() there. onResume, onPause and onSaveInstanceState each call super and then the map's counterpart.

The test should pick one group that has data, wait for the heat map overlay, and check the points and the request parameters. It should then pick a group with no data and wait until the map's overlays are empty. Finally it should assert that the latest dialog's message is "没有数据！". Row selection is done twice, so it's worth pulling into a helper that finds a row by its name and fails loudly if the group is missing.